When another room member sends a lucky bag while I am in a voice room, the room's floating lucky-bag entry does not show it, so the bag cannot be opened or grabbed. Bags sent mid-session should appear in the floating bag and be openable, just like bags that were already there when I entered.

Today LuckyBagService subscribes to four room service streams. Only agreeEventCallBack does anything: it launches emitLuckyBagList in scope. The applyUpMicCallBack, quitEventCallBack and updateEventCallBack handlers are empty. So the only thing that refreshes the bag list is a mic-agree event, and a bag sent while I am already seated never reaches the floating view. The event that probably carries new-bag notices is the room banner, and nothing here listens to it.

I will stop subscribing to applyUpMicCallBack and subscribe to roomBannerCallBack instead. Each of the four streams gets a LuckyBagEventConsumer that holds this presenter and a small integer tag: 0 for agree, 1 for banner, 2 for quit, 3 for update. That gives one place to decide how each event affects the list, instead of four inline lambdas. The consumer class and its tag handling still have to be written. I also need to check that roomBannerCallBack really fires for lucky-bag sends. The tests should pin two things. A bag another member sends while I am in the room makes cl_lucky_bag visible and opens the open dialog. A bag I send from the gift dialog also shows up there.